Each of HealthScreens2's ten back-arrow screens (strength session, fall log, fall risk check, backup and restore, allergy, asthma action plan, asthma control, blood sugar, blood pressure, daily check-in) should come back as itself when it recomposes. Today two pieces of code both claim kinds 2 to 11 of that restart. One sends each kind to its real screen. The other, ContentLambda, sends the same kinds to short placeholder settings pages. Restart should have one path, and every kind should land on its own screen. The Credits page must keep showing the sources and licences card.

Two things handle the restart today. BackActionDispatcher holds changed, kind and onBack. Its e() computes w0.d_2.Z(changed | 1), switches on kind 2 to 11 to call StrengthSessionScreen through DailyCheckInRoute, and throws for any other kind. ContentLambda, in the same package, has the same (changed, kind, action) shape. Its variants 2 to 11 call HealthScreens2's PrivacySection, BackupSection, ExportSection and so on. Most of these draw a static HealthScreens.section page with a line or two of text. BackupSection already goes to BackupRestoreScreen, but it sits at variant 3, while the dispatcher uses kind 5 for backup. The two mappings disagree. Any path that reaches ContentLambda with one of these screens' kinds shows the wrong page.

I want one restart path. Since the constructors match, I'll make BackActionDispatcher a thin subclass of ContentLambda, which means ContentLambda can no longer be final. Then ContentLambda variant k has to be the screen that sets kind k. I'll keep the ten method names ContentLambda already calls and change their bodies: PrivacySection calls StrengthSessionScreen, BackupSection calls FallLogScreen, ExportSection calls FallRiskCheckScreen, LanguageSection calls BackupRestoreScreen, and so on up to TermsSection calling DailyCheckInRoute. Each passes back, the composer cast to w0.o_2, and changed. I could instead point ContentLambda at the screens directly and delete the section methods. That touches ContentLambda's switch and anything else that calls these names, so keeping the names and only changing what they call is the smaller change. A doc comment on each method will state the kind it serves, so the odd names don't mislead the next reader.

AboutSection currently builds the credits list itself: SafetyContentLambda 18 inside AppComponents.ListScreen titled "Credits". Components.showAbout just calls it. Once AboutSection becomes the asthma action plan hook, that body has to move into showAbout, or the settings Credits link would open the asthma page. In the same vein, HealthScreens.AffirmationSection is what ContentLambda 24 calls, and that variant is the restart for the GLP-1 ActionCard. So it should call ActionCard instead of drawing an affirmations section. I still need to check whether the settings navigation calls any of the ten section names directly. If it does, those links would now open health screens, and they need their own targets.

On flags, the dispatcher passed Z(changed | 1) to each screen. I need to confirm that ContentLambda's variants 2 to 11 build their flags the same way before the dispatcher drops its own e(). The HealthScreens comment says variant 24 builds its flags from 7 (w0.d_2.Z(7)), so the variants clearly don't all work alike. The dispatcher's throw on an unknown kind also goes away; ContentLambda will decide what other kinds do. The screens only ever set 2 to 11, so in practice that shouldn't matter.

Each section method already has the (G5.a_2, Object, int) signature, so it only needs to cast the composer to w0.o_2 before calling the screen. The screens themselves stay as they are.

Tests should force a recomposition of each of the ten screens and check that the same screen comes back, not a placeholder or a neighbour. Backup at kind 5 matters most, since the old mapping had it at 3. The settings Credits link should still show the SafetyContentLambda 18 card with the "Sources and open-source licences" subtitle. ContentLambda 24 should redraw the GLP-1 setup card.